Opening a publisher's news page by its route (newsPolymerize with publisherId and publisherType) does not show anything today. The app has no way to fetch one publisher's header together with a paged list of their feeds. Users should see who the publisher is and be able to scroll through that publisher's feeds.

The MovieService interface already exposes per-movie aggregation calls such as getMoviePolymerize and getPolyTabs. It has nothing that returns a publisher's header plus that publisher's feeds. The new presenter for the aggregation page needs one call that takes the publisher id and type and pages through results with offset and limit. I am adding getHeadLinePolymerize(needLogin, publisherId, publisherType, offset, limit) to the interface. It returns an observable of the new HeadLinePolymerize entity and follows the style of the neighbouring methods.

MovieDomainImpl has to implement it, and MovieAPI needs the matching GET endpoint. The API names the parameters followeeId and followeeType, so I keep the service parameters publisher-oriented and map them in the implementation. The implementation's parameter is called needCache and is passed as the refresh header, so the first boolean's name probably needs another look for consistency.

The presenter pages by PAGE_SIZE and sets hasMore from the paging field. It hands the header to the view only on the first page and tolerates a null header or a null list.

A test should open the route, confirm that the publisher name and the first feed appear, and confirm that a later feed appears after scrolling.